On the home screen, tapping the system-settings icon does nothing, and tapping a device type in the grid does nothing either. Users cannot reach the app settings or their heating devices list from home. Both taps should open the matching screen.

HomeActivity already handles clicks. In onClick, the systemSetting_iv case just breaks, and so does head_portrait_iv. onItemClick, which receives taps from the device type list driven by DeviceTypeAdapter, has an empty body. So the home screen renders but leads nowhere. The settings screen (SettingActivity in the app_setting package) and HeatDevicesListActivity already exist as destinations and have their own tests. Only the entry points from home are missing.

I'll use the openActivity helper that HomeActivity probably inherits from BaseToolBarActivity, rather than building Intents by hand, so it matches the rest of the app. For now every device type tile opens the heat devices list whatever its position, because heating is the only device family with a list screen. Branching on position can come later. head_portrait_iv stays a no-op. I need an import for SettingActivity. HeatDevicesListActivity appears to share HomeActivity's package, but I should check that. A test should tap each target and check the next started activity's component.